When a user signs in with Facebook, refreshing their CRM session token always fails, because the Facebook login provider's refreshToken is an unfinished stub. It should actually renew the token with the CRM so Facebook users stay signed in instead of hitting an error.

Right now refreshToken in FacebookLoginProviderImpl is a placeholder: it immediately calls onError on the SingleObserver with a Throwable carrying the message "TODO". Any Facebook-authenticated session that needs a refreshed token therefore fails. The Twitter provider has the same stub, so I'll fix both identically. The refresh doesn't depend on the Facebook SDK at all: the CRM issues the tokens, so I can call crmRepository.refreshToken with the auth and account tokens the app currently holds, obtained from BasePresenter.getInstance(), and pass "android" as the platform.

I'll follow the Rx pattern this file already probably uses for login: run the call on Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), and subscribeWith the observer passed in, so the caller gets success and failure the same way as before. If the stored tokens are missing, the CRM's error goes to onError rather than a hardcoded one. A test should check that a Facebook-logged-in session gets a RefreshTokenResponse and never sees the "TODO" error.